ZipUtils misbehaves in two cases. Reading, unzipping or reading lines from an archive that does not exist should fail with a "no such file" error, and must not leave an empty archive behind. Zipping to a bare file name in the working folder, which has no parent directory, should just work instead of crashing.

Every entry point in ZipUtils opens the archive through createZipFileSystem(path). Judging by the symptom, that helper probably always asks the zip provider to create the archive if it is missing. For zip that is right, but read, readLines and unzip then quietly create an empty archive and report no match, when they should fail. I'll give the helper a create flag. zip passes true and the readers pass false, so the provider raises NoSuchFileException and nothing is written. I prefer this to an explicit Files.exists check before opening, because that check leaves a window in which the file can change and duplicates what the provider already does.

Separately, zip and unzip call Files.exists(dest.getParent()). For a relative name like "zip-utils-test.zip" the parent is null, so that call fails. A null guard is enough, since there is no directory to create. While in the file, I'll put the lines stream from Files.lines in try-with-resources and close the callback in a finally. I'll also correct the comment.

The tests should pin down three things. Reading a missing archive throws NoSuchFileException, and afterwards the file still does not exist. Zipping a folder to a bare file name in the working directory produces a valid zip, checked with isZipFile. That archive must be deleted in a finally so the working directory stays clean.